FirstActivity is hard to read and maintain because it passes raw integers where the Android and Volley APIs define named values. Window feature and fullscreen flags, request methods, toast durations, intent flags, framework view ids, the database open mode and a colour all appear as bare numbers. A reader has to look each one up to know what it means. LoginPage and the test helper that signs users in have the same problem with the database mode. The screen should read in terms of the platform's own named values, and behaviour must stay exactly as it is today.

Right now FirstActivity talks to the platform through magic numbers. It calls requestWindowFeature(1) and getWindow().addFlags(1024) in onCreate. Every StringRequest is built with method 1. Toasts use 0 or 1 as their duration. Intents to ListingPage and LoginPage use addFlags(67108864). Finish() looks up the root with findViewById(16908290). The red-toast code looks up 16908299 and colours it 0xFFFF0000. Both openOrCreateDatabase calls pass 0 as the mode. Each of these matches a documented named value, but nothing in the code says which one, so anyone changing the screen has to work it out again.

I plan to swap each literal for the name that has the same value. Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Volley's Request.Method.POST is 1. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. android.R.id.content and android.R.id.message are the two framework ids. MODE_PRIVATE is 0, and Color.RED is 0xFFFF0000. That means new imports for Color, Window, WindowManager and Volley's Request. MODE_PRIVATE comes from Context through Activity, so it needs no import inside the activity. I could wrap these in local constants or helpers, but that would just add a second layer of names on top of the platform's own. Using the framework constants directly is clearer and keeps the behaviour identical.

The main edge case is mapping each number to the right constant in its context. A duration of 1 must become LENGTH_LONG, not LENGTH_SHORT. Method 1 in Volley is POST, not GET, which is 0. This matters because every call here sends parameters through an overridden getParams-style block, and those parameters only go in a POST body. 16908299 is the message TextView inside the toast's default view. The existing null check on toast.getView() has to stay, because custom-view lookup can return null on newer platforms. I'm leaving logic alone: the kill-process flow after feedback, the progress dialog handling and the SQL strings all stay untouched.

The same database-mode literal appears in LoginPage's onCreate and in the test helper Db.signIn. I'll update both so the four places that open "myDb" read the same way. In the test helper, RuntimeEnvironment.getApplication() is not called from inside an Activity subclass, so it needs Context.MODE_PRIVATE and an android.content.Context import. LoginPage already uses Window.FEATURE_NO_TITLE and the fullscreen flag by name, so FirstActivity will simply match it. There may be other activities with similar literals, such as ListingPage, and they probably deserve the same pass later. I'll check them separately rather than assume.

Because the values are equal, nothing should change at runtime. The risk is a wrong mapping, not a new bug. I'll confirm each substitution against the constant's documented value instead of trusting memory, especially the large intent flag and the two framework ids.

For tests, the existing Robolectric setup that signs a user in through Db.signIn should still make FirstActivity see the stored userid and class name. That checks the database name and mode are still compatible. It would also help to pin down a few things: a button click enqueues a POST request, the failure path shows a long toast with "Something Went Wrong. Try Again!!!", and logout drops the Vision table and launches LoginPage with the clear-top flag set.